The market major index stock detail screen no longer follows its view model. `StockDetailViewModel` now exposes its live data as quote data, stock info data, a loading flag and message data. The screen's binding still reads the older ticker, quote, flag and name getters. The binding should observe the view model's current live data so the detail screen builds and refreshes as that data changes.

Right now, when the view model or a watched value changes, the binding reads four LiveData objects from `StockDetailViewModel`: `getStockTickerData`, `getStockQuoteData`, `getStockFlagData` and `getStockNameData`. It registers them in slots 0 through 3 with `updateLiveDataRegistration`. When the view model is null, the call still happens with null, so each slot drops whatever it observed under the previous view model. The view model's public surface has probably been reworked to `getQuoteData`, `getStockInfoData`, `getLoading` and `getMessageData`, so these reads point at getters that no longer line up. A similar realignment is happening in the watchlist delete binding, where `getListVisible` and `getHasData` give way to `getDataChanged` and `getLoading`.

I could add compatibility getters back onto the view model. That would leave two names for the same data, so instead I point each existing read at the matching current getter. I keep the slot numbers, local variables and dirty-flag checks as they are, so invalidation and the null-rebind path behave the same. The comments naming stockTicker and the others become stale, and I may tidy them later. I still need to confirm that each new getter returns a LiveData of the type the local variable and the downstream view setters expect. This matters most for `getLoading` taking the flag's place and `getMessageData` taking the name's. A test should post values to each of the four LiveData objects and check the bound views update. It should then rebind to a null view model and check that later posts no longer reach the views.